This binding class does not compile. Its public constructor runs a statement that builds the bindings array before calling super, and Java requires that call to come first. It needs to compile while still mapping the views once and passing the same views to the superclass.

The public constructor of ProgressSeekBinding2 assigns the result of ViewDataBinding.mapBindings (3 slots) to a local and only then calls super with the ProgressBar at slot 1 and the SeekBar at slot 2. Java requires an explicit super or this call to be the first statement in a constructor, so this is rejected. I cannot just inline mapBindings into each super argument, because that walks the view tree once per argument and could hand the superclass views from different arrays.

Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then clears the tag on bindings[0] and carries on as before. The slot count, the view order and the @NonNull on the public parameter all stay the same. Other binding classes probably have the same ordering problem and need the same delegation. A test should construct the binding on a real layout and check three things: the superclass gets the progress bar and the seek bar in that order, the root's tag is cleared, and the binding is attached to the root.